Some callers know only an activity's component name but need a shortcut for it. That shortcut should carry the same title and icon the icon cache gives, under the current theme. Shortcuts whose icon is one of the launcher's own drawables also need a way to record which resource that is.

Today ShortcutInfo can be built from an AppInfo, which is how the favourites loader turns apps into shortcuts, and getTargetComponent reads the component from its intent. There is no direct way to go from a ComponentName to a themed shortcut. Each caller would have to create an AppInfo, fill it from the IconCache, and wrap it. I'll add a constructor that takes the component and the cache. It delegates to the existing AppInfo constructor, so intent and title setup stay in one place. Because Java requires the this(...) call to come first, a static helper builds and fills the AppInfo. I'm also adding a nullable field for an Intent.ShortcutIconResource, for icons that come from the launcher's drawables.

The helper calls a one-argument getTitleAndIcon(AppInfo). The cache clearly has the variant that takes an ActivityInfo, but the one-argument form still needs a look, and may need adding. Whatever it does should also go through the tile-drawing path when a tile colour is set. It should respect the temporary-cache flag, so icons match what the rest of the launcher shows.

A test should check that the new constructor's title and icon equal the cache's entry for the component. It should check that getTargetComponent returns that component, assuming the AppInfo path sets the intent. It should also check that the icon resource field defaults to null.